The ad retry and event-dispatch code is cluttered with redundant casts, such as `(double)` on an int passed to `Math.pow` and `(Object)` on constructor arguments. They add noise and make the backoff logic harder to read. The code should read cleanly while behaving exactly the same.

In `InterstitialAdListener`, the retry delay is computed as 2 to the power of `Math.min(6, retryCount)` seconds, then converted to millis. The call wraps that int in an explicit `(double)` cast, but `Math.pow` takes doubles, so the int widens on its own and the cast is noise. The retry is posted as `new TaskRunner((Object) this, 0)`. The `(Object)` cast only matters if `TaskRunner` has overloaded constructors that make a plain argument ambiguous. I still need to confirm there is a single matching constructor before I drop it. `EventDispatchTask` in `ServiceHolder` has the same pattern with three casts, so I'll clean both together and check any other such sites.

The intent is no behavior change. The delay stays capped at 64 s, `Handler` still binds to the calling looper, and task id 0 still triggers `loadAd`. A test should pin the delay sequence (2 s, 4 s, … capped at 64 s) and check that the posted runnable still calls `loadAd`. Compiling cleanly is the main check that constructor resolution did not shift.